Two problems show up on the class message screen. Tapping the top message does nothing, even when that message has a page to open; only the rows below it respond. And after the list has been pulled past its footer once, the header pull that loads older messages stops working, so the older history can no longer be reached. The first row should open its page like any other row. A footer pull that loads nothing should leave the list ready for the next pull, so the header pull still brings in the older message.

The pull-refresh wrapper's item click listener passes a click on to the caller only when position is greater than 0. That assumes a header row always sits at position 0. Where the list has no header, the first real message is position 0 and its click is silently dropped. I want the filter to depend on what the list actually contains, so I compare against mListView.getHeaderViewsCount(). Header rows stay filtered, and the first data row gets through with its position unchanged. Shifting positions for the caller would be a broader change, and the listener's callers may rely on the raw position.

The stuck pull is in MCPullDownView's handler, which computeScroll queues when a triggering settle ends. Type 0 asks the owner for data, and the owner later ends the refresh through onPullComplete. Type 1, the footer case, only scrolls back to bottomViewHeight when the footer is visible. No load follows and onPullComplete never comes, so isRefreshing stays set, and that probably blocks the later header pull. I could make owners reset the flag, but they are never told about this settle. So I clear isRefreshing in type 1 itself, and I also fix the comment that describes type 1.

The test extends the class message case. One of the inserted messages gets a newsUrl, chosen so it lands in the first visible row. Clicking row 0 must start WebPageActivity. Then the test lays out the pull view again and idles, because the first load added loading views that a device would measure. It scrolls past the footer, sends ACTION_UP and lets the settle finish. After that it triggers startTopScroll and settles again. The list must grow from 3 rows to 4. A small helper runs a settle to its end, plus the queued message that follows: it idles, calls computeScroll twice, and idles again.